Two tests in the coach week test class, startWeek and turnedWhileThePickerShowsStartsAgain, each start with the same four-line setup. It grants the coach claim, launches the app, taps start on the coach start screen and settles. When the way to reach the day picker changes, both copies must be edited and kept in step. The goal is one shared, named setup for "a coach without a week has opened the day picker", so each test reads as what it checks. Test behaviour must not change.

Right now both tests do the same steps. They call backend.server().grantCoachClaim(EMAIL), launch from the launcher, find CoachStartFragment and performClick its start_button, then call driver.settle(). After that, startWeek inspects the DaySelectorDialog's days_picker and turnedWhileThePickerShowsStartsAgain turns the device. I'll move those steps into a private helper that returns the training Activity, with a doc comment saying what state it leaves behind: the day picker open over the coach tab. I'm making the same extraction in the personal-data settings test, so both test classes end up with the same shape.

A JUnit @Before is the obvious alternative, but not every test in this class wants a coach who has just tapped start. The later hell-day flow, for one, sets up differently, so a per-test helper is the better fit. The helper has to return the same Activity instance that was launched, not the result of settle(), because both callers use that reference to find fragments. It must also keep the call order: claim first, then launch, then click, then settle. I'm adding no new tests. The existing assertions are the check: the picker's minimum value of 2 and the null DaySelectorDialog after turning should still pass unchanged.